HttpHelper now hands each request's result to the callback as a plain argument, no longer as a lambda receiver, so the bargain helper's payment-list request and its pay request no longer compile. Both should build again on the new callback shape and behave exactly as before, including how a null param, a cancelled request and a malformed pay response are reported.

Today both requests in this helper use the receiver style. The "/payments" call passes `parser = ClazzParse(PayBeanList::class.java)` by name and calls `success`, `failure` and `cancel` on the implicit receiver. `onPay` calls `successRaw`, `failure` and `cancel` the same way inside `postString`. With HttpHelper's block now taking the result call as a parameter, and those handlers probably reached as functions in the api_helper package that are called on it, every bare call loses its receiver. The fix is to name the parameter `r` and call `r.success`, `r.failure`, `r.cancel` and `r.successRaw`. The newer callers in the gift pack popup and the issue search panel already follow this pattern.

For `post`, I pass `null` followed by `ClazzParse<PayBeanList>(PayBeanList::class.java)` by position, with the type argument written out, matching the issue search panel. The leading argument probably stands for what the old call left at its default, but that still needs a look. The handler bodies stay as they are. A null param still sends an empty "money", a cancel still becomes code -1 with an empty message, and pay responses that are not valid JSON still go to `onResult(false, ...)` in the catch. The handler functions may need importing here the way the other callers import them. The HttpHelper test should pin down which handler fires for a good envelope, an empty-data envelope and an error envelope.